The text tool's font helper is a class named g_2 in the com.bumptech.glide.manager package. Its methods are called e and f. Callers like TextSticker import it from there, so it looks like third-party Glide code. Give it a clear app-side name and location so font code is readable and easy to find.

Today TextSticker builds its TextPaint and gets the typeface by calling g_2.typeface with data.fontName. It only sets the typeface on the paint when the result is non-null. The helper sits in com.bumptech.glide.manager with the unclear names g_2, e and f. Its own doc comment says it is an app class, not part of Glide. Anyone reading TextSticker, FontAdapter or TextEditorFragment has to guess what these calls do. I'm moving the class into a utils package as FontUtils and renaming e to getFonts and f to applyFont. I'm keeping typeface as it is, since that name already reads fine.

For TextSticker this comes down to the import and the one typeface call. The null check stays, because an unknown font must still leave the paint's default typeface alone. FontAdapter and TextEditorFragment need the same rename, and so does any other importer of the old package, which I still need to search for. The font list order matters, since FontAdapter picks the font by position from a fresh getFonts() call. A test should check that getFonts still returns the same names in the same order with "36.ttf" first, and that typeface returns null for an unknown name.